ChunkWriter.save leaves the chunk file's output stream open whenever one of its writes throws an IOException. Each failure leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails, and the error should still reach the caller.

Right now save opens a FileOutputStream and writes, in order, the line count, the char count, the offsets bytes, the lengths bytes and then the text bytes. It flushes and closes only at the end. If any writeInt or write call throws, the method exits before close and the descriptor stays open until finalization, if that ever runs. The loader's IOException path is getting proper error reporting, so chunk write failures are now an expected path and should not leak. I'll put the writes and the flush in a try block and close in finally. I'm not using try-with-resources because the project's source level may not support it, and this form keeps the code style unchanged.

One edge case: if close itself throws inside finally after a write failure, it replaces the original exception. I accept that here. The on-disk layout stays exactly the same. A test should make a write fail, for example with a target the process cannot write to or a stream stub, and check that the stream is closed and the IOException still propagates.